Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, such as NormalReturn or AccountInfoReturn. The call should return that type directly, so the casts go away and a type mismatch fails at compile time rather than at runtime.

In this adapter, two response handlers parse JSON through GsonDeal.jsonObjectFromString. One is the onSuccess that reads the head-image path. The other is the account-info handler that checks "success". Each one casts the result to NormalReturn or AccountInfoReturn. The helper probably returns a plain Object even though it is handed the target Class, so the type information gets lost and every call site repeats it. I would rather make the helper generic on the Class argument than keep the casts or add one wrapper per response type. One signature then covers every type, and the compiler checks each assignment.

Once the helper returns the requested type, the casts are dead noise. The same cleanup applies in LoginActivity, PiazzaFunctionBar, UserInfoFragment, FindPwd, MainAct and HttpRequestHandle, and probably in other files. Runtime behaviour should stay the same. Whatever Gson returns, including null for empty input, still reaches the same unchecked normalReturn dereferences. A test should parse a sample response into NormalReturn and AccountInfoReturn and check that isSuccess and getData come through unchanged.